The Rankings screen's empty state, "No results", should appear only when the table has no rows. On a tablet-sized screen, where there is room below the table, it must not show under a table that has rows, such as a league whose only team is my own. The Rankings tests do not pin this either way today. They should check that "No results" really appears, visible and with a size, when a state filter leaves nothing. They should also check that it stays hidden under a one-row table on a large screen, so a regression cannot slip through.

The Rankings tests in this class drive the view model directly. In the filter-and-tap test, switching `stateSelection` to VIC waits for `!vm.rankingLoading && vm.resultsEmpty.get()`. That only shows the view model thinks the result set is empty. It says nothing about what the user sees. `shareMyTeamInvite` only waits for the Rankings tab fragment to exist and then clicks share, so nothing covers the empty-state view at all. A layout where "No results" sits below the table, in space a tablet leaves free, could show under real rows without any test failing.

I want one helper that judges "No results" the way a user would. It should find views by that text under the Rankings fragment's view with `findViewsWithText`, then ask whether any is shown with a nonzero width and height. Checking `isShown` alone is not enough, because a view can be shown but laid out at zero size. Searching by text means I don't need to know the empty state's view id. It also catches the string wherever the layout puts it. I'll add this condition to the existing VIC wait, so the positive case is proven with the same helper the negative case relies on.

For the negative case, `shareMyTeamInvite` is the natural place. Right after sign-in my team is the only one, so the table has exactly one row. I'll give that test a tablet configuration, `w800dp-h1280dp`, because the bug needs leftover height below the table. On a phone the row might fill the space and hide the problem. I'll capture the `RankingsFragment` while waiting for it, then wait until `itemsCount == 1` and the table is shown with a height. Only then is `assertFalse` on the helper meaningful rather than racing the first layout.

There is a second issue in the first test. The VIEW tap is dispatched through the window's decor view at window coordinates. That only reaches the cell if the Rankings page is actually on screen inside the My Team `ViewPager`. Before that I'll tap the Rankings tab (index 2 of `tabLayout` in the parent fragment) with the same touch routine. I'll pull that routine into a small `tap(view)` that sends DOWN then UP at the view's centre, and reuse it for the cell instead of the two inline touches.

Tapping the tab only starts the pager's smooth scroll. `ViewPager` advances that scroll in `computeScroll`, which runs as frames are drawn, and Robolectric doesn't draw. So the wait has to call `computeScroll()` itself on each step until the table's window x is 0. Otherwise the wait would never finish or would time out. Waiting on the position, not on the selected tab, makes sure the touch coordinates are final before the row search begins.

The new imports needed are `TabLayout`, `ViewPager` and `assertFalse`, and the existing comment about the VIEW cell should mention the tab tap. I don't plan other changes in this file. Whether the layout itself already hides "No results" correctly on a tablet still needs a look once the test runs. If it doesn't, the new assertion is exactly what should flag it.